A freshly built ConfigNode, made by either constructor, can hit a NullPointerException as soon as anything touches its sets of enabled or disabled ids. A new node should start with both sets empty and usable, so configuration handling doesn't crash on nodes that haven't been populated yet.

ConfigNode has two constructors: one taking a config id and a name, and one built from a container. Both set up the config id, the editable flag, the logger, and the cells and units lists. Neither one sets disabledIds or enabledIds, so those fields are probably still null when the node is first used. Any code that adds to them, checks them or walks over them then throws. This fits the wider cleanup of null handling, such as the name lookup in CoreAssetConfiguration that now skips site ids with no node.

I'll create both sets as empty TreeSet<Integer> in each constructor, next to the other collections. The alternative is null guards at every place that reads them, which spreads checks around and is easy to miss once. A TreeSet keeps the ids unique and sorted. I still need to check that nothing elsewhere assigns these fields later and relies on them being null to mean "unset". A test should build a node through each constructor and confirm both sets are non-null and empty, and that adding an id does not throw.